Several fragments keep the signed-in user's number, login token, device ANDROID_ID and sometimes email in fields whose names say nothing about what they hold. In MissionFragment, for example, the user number sits in `footer`, the token in `subtitle` and the device id in `title`, and a comment has to warn that every request depends on that argument order. Other fragments use a different set of names for the same values. Please give these values clear names that are the same in every fragment, so request calls read correctly and nobody mixes them up.

Right now MissionFragment reads the token pref into `subtitle`, the user-number pref into `footer` and the ANDROID_ID into `title`. It then passes `footer, subtitle, title` to `loadMissionStatus`, `requestSignCode` and both `submitSign` calls, the interstitial one with the "IA" prefix and the rewarded-video one with "RV". The only thing that ties `footer` to userNo is a comment. RedeemDetailFragment and SettingFragment do the same with the same inherited fields, and SettingFragment also puts the email in `body`. PointsFragment, PointsHistoryFragment and ProfileFragment use `userTokenKey`, `userNoKey`, `userEmailKey` and `android_id` instead. Those names clash with the `ApiConfig` key constants they are read through.

I'll use one vocabulary everywhere: `userNo`, `token`, `deviceId` and `email`. The other obvious option is to keep the existing `userTokenKey`/`userNoKey` style from the points fragments, but those names describe a preference key, not the value, so they carry the same kind of confusion. Since the RedeemDetailFragment comment calls these fields inherited, the new fields probably need to be declared once in BaseFragment. Then I have to check whether anything in BaseFragment or a subclass still uses `title`, `subtitle`, `footer` or `body` for real display text before deciding whether those names stay or go. In MissionFragment the long order warning becomes a one-line note, because the names now say what each value is.

The important edge case is argument order. Every call must still pass userNo, token and deviceId in the same positions as before, and SettingFragment must put email first, so that no request quietly swaps two fields. The call sites keep their existing guards: `interstitialState == 0`, the `signedDays` check for today, `adRequested == 0` and `state == 0`. The empty-string defaults from the preference readers also stay as they are.

A test should pin down what each request receives. For mission status, sign-code, sign submission, redemption, password change, profile, missions, reward claim and history, the userNo, token and unid fields should carry the stored user number, the stored token and the ANDROID_ID respectively. With nothing stored, the userNo and token fields should be empty strings.